In the turnover screen, after opening the full list of open periods from the home, pressing the system Back button should take the user one step back to the turnover home, where the history list can be opened. The tests should exercise this real Back path.

Right now the jobs test opens the up-next list through see_all_open_btn and waits for the "Monthly turnover" row. It then returns by calling turnover.onSupportNavigateUp() and waits for see_all_history_btn to show the home again. That call is the toolbar Up action, not what a user does with the system Back button. The navigation changes elsewhere probably give Up and Back different meanings, with Up no longer being a plain one-step pop. If so, the test would either break or pass for the wrong reason.

I want the test to follow the user's path. So I dispatch Back through turnover.onBackPressedDispatcher.onBackPressed(), and add a short comment that it is one step to the home. That call goes through any registered back callbacks, so it is the path a real device takes. The rest stays the same: the wait on see_all_history_btn and then the step into TurnoverHistoryFragment. Together they pin down that Back lands on the home and that the history list still opens from there. The new behaviour of Up itself still needs a look.